In VideoDetailsActivity, the local variable in calculateStars is called `flag`. That name suggests a boolean marker, but the variable holds the star rating derived from the difficulty level. Rename it so the method reads clearly and future maintainers don't misread its purpose. The method's results must not change for any input.

calculateStars takes an int dlevel and maps it onto a half-star scale. It starts a local double at 5.0. Then a chain of inclusive ten-wide ranges assigns 0.5 for 0–10, 1 for 11–20, and so on up to 5 for 91–100. The local is returned at the end, so anything outside 0–100 keeps the 5.0 default, which matches the doc comment. The only problem is the name `flag`, which implies a yes/no state rather than a numeric rating. I'll rename it to `stars`, which matches the method name and its return meaning.

This is purely a local rename inside one method. I'm deliberately not restructuring the if/else chain into arithmetic, because that would risk changing the boundary values or the out-of-range default. Nothing outside the method can see the variable, so no callers need updating. A test could pin down the boundaries 0, 10, 11, 100 and 101, plus a negative value, to confirm the output is identical before and after the rename.